The ad-display classes in the b.a and b.b packages carry odd suffixed names (a_2, d_2, e_2) and some fields carry suffixes too (c_3, b_3). Callers and tests have to spell these awkward names. We want them under plain single-letter names (a, d, e) with no change in behaviour, so the code is consistent and easier to read.

Right now class i holds its current ad as a field of type b.a.a_2 and builds native UI with b.b.d_2.a(ad) and new b.b.e_2(...). The tests construct a_2, d_2 and e_2 directly. The meaning of the suffixes is unclear. They are a naming wrinkle only: d_2 just turns player callbacks and progress ticks into videoDisplay events for one ad id, and e_2 is a progress source over an AdProgressProvider. I'll rename the types to a, d and e, moving each class into a file under its new name. I'll also drop the suffixes on d's fields, so c_3 becomes c and b_3 becomes b. Every reference in i and in the tests has to follow.

Some name overlaps need care. In i, the String field a sits next to the type a. Keeping the fully qualified type names there avoids any ambiguity. In d, the boolean field d shares its name with its class and the field e with its type. Java allows both, but I'll check that nothing reads differently. Other callers probably reference the old names, so I need to search the whole project. The existing tests should still pin the behaviour. Mute and unmute should fire only on transitions to and from zero volume. The ad container should show only the current ad, and a click should open the landing URL.